In onMessageReceived of FCMService, the local holding remoteMessage.bundle is called `data`. That reads as if it were the message's data payload, when it is the whole bundle. I want it named so it says what it holds, so readers of the data-only notification path are not misled.

Today onMessageReceived reads remoteMessage.notification, then stores remoteMessage.bundle in a local called `data`. If there is no notification but NotificationParams.isNotification reports notification keys in that bundle, it builds a RemoteMessage.Notification from NotificationParams and assigns it back, so data-only messages show like notification messages. The name `data` suggests the data map, which RemoteMessage probably also exposes separately. Someone could easily swap one for the other, or think the check runs over the data map alone.

I'm only renaming the local to `bundle`, to match the property it comes from, and updating the two places that use it: the isNotification check and the NotificationParams constructor. The behaviour stays identical, with the same null check, the same condition and the same assignment to remoteMessage.notification. The rename stays inside this method, so nothing outside it needs to change here, and no new test is needed. Existing tests of the data-only-to-notification path should still pass as they are.